The BoxTalk master-success screen and sibling activities still look up their layout and view IDs through the project's own wrapper objects instead of the standard generated R class. Move these screens onto standard Android resource references so they resolve consistently with the rest of the app and can be maintained more easily.

Right now BoxTalkMasterSuccessActivity inflates its layout through LayoutRes.activity_box_talk_check_master_success. It finds the back and check CustomTextViews through IdRes2.back and IdRes2.check. Its sibling screens do the same, and some also use StringRes. These include the connect-success, find-net, delete-success, reset-pwd-success, AKTest and sign-up-success activities. I want these references to go through ak.im.R directly, as R.layout, R.id and R.string. The resource names stay the same. Since they match one-for-one, the click wiring and behaviour should not change. Only the symbol each name resolves through changes.

In each file I swap the IdRes2, LayoutRes and StringRes imports for ak.im.R and update every reference. If a single wrapper import is left behind, it probably breaks compilation once the wrappers are retired, so I also need to grep for any remaining IdRes2, LayoutRes or StringRes usages. A quick smoke test should check that each screen still inflates and that its back and action buttons still respond. A wrong ID would only show up at runtime as a null view.